On the category screen, a failed or garbled server reply for the sort list replaces the cached categories, so the user loses the last good list exactly when a fallback is needed. Loaded categories also do not reliably appear in the list, and the category and brand tabs are wired to touch handling that does not clearly belong to this screen. The screen should keep the last good list, show what it loads, and switch tabs correctly.

Right now `doInBackground` fetches the reply with `HttpUtil.request`, writes the raw string to preferences under "sortlist" and commits, and only then parses it with `parseSortCategories`. A 502 page or any unparsable body therefore overwrites the cached list before the code learns it is bad, and the fallback path reads garbage. I will parse first and write "sortlist" only when `sortList` is non-null. The commit can stay unconditional because an editor with nothing put does no harm. The publish/else branch already keys off `sortList`, so that part of the flow stays as it is.

In the progress update, `adapter` is built from `sortList` but I cannot see it ever reaching `listView`. I will call `setAdapter` whenever an adapter exists, whether it is new or already there. The left and right buttons use `LeftButtonTouchListener` and `RightButtonTouchListener`, names that HotPageActivity also uses for its product buttons, so their behaviour here is unclear. I will give this screen its own tab listeners. The sort tab shows `listView`, hides `brandView` and swaps the button colours on ACTION_UP, and the brand tab does the reverse. Tests should check that `parseSortCategories` returns null for a non-JSON reply and that the cache is left alone in that case.